The language codes "en_us" and "zh_cn" are typed out as raw strings in several places: the language options in the settings list, the check that picks the call-button image, and the check that picks the highlight ranges on the register screen. A typo or a later change to one copy would silently break the matching. The codes should have a single shared source.

Right now SettingHelper builds its list of LanguageConfigBean entries with inline literals. Entries 0 and 1 both carry "en_us", so only the number tells system language apart from explicit English, and entry 2 carries "zh_cn". CallButtonActivity compares LanguageUtils.getApiLanguage() against "zh_cn". RegisterActivity compares its language against "en_us" to decide where the privacy and agreement spans start and end. Nothing ties these strings together, so they can drift apart, and a mismatch would send a user down the wrong branch without any error. The fix is to have LanguageUtils, which already hands out the API language, also own two constants, LANGUAGE_US and LANGUAGE_ZH. Every site then refers to those constants, and the literals go away.

The values must stay "en_us" and "zh_cn" exactly. Anything already stored or sent to the server probably depends on them. Entries 0 and 1 keep sharing the same code. The span offsets in RegisterActivity are not touched. A test should check that the settings list still yields the same codes in the same order. It should also check that the Chinese button image shows only when the language equals LANGUAGE_ZH. It is worth searching the project for any other leftover literals.